The public command interface has a method named getErrorCode, described as returning "an error code for the active dataset". It actually returns the number of rows affected by the last modifying request, and -1 after a failure. The backing field is called lastRecordId, which is just as misleading. Callers reading the name will misuse the value. The method should be called getUpdateCount, and its documentation should say what the value means.

In FmpRequest, the field lastRecordId is assigned worker.getRowCount() when results are copied back from the worker. It is reset to -1 before a modifying query (-new, -edit or -delete) starts a QueryThread. It is also set to -1 when the request's settings are reset, and it is the return value of the execute path. getErrorCode() simply returns it. So the value is an update count, not an error code and not a record id. An existing comment already explains that a failed request leaves -1 behind. RecordRequest also returns lastRecordId directly after starting BatchEditThread or DeleteRecordsTask.

I rename both things rather than only fixing the javadoc, because the names are the part a caller sees. Keeping getErrorCode alongside would preserve the misleading API. That means changing the FMPCommand interface declaration and its doc to "the count reported by the last request, -1 after a failure". It also means updating the field references in RecordRequest, and fixing the inline comment in FmpRequest that names getErrorCode. Anything else that calls getErrorCode, or reads lastRecordId through subclassing, still needs a search and update, since the field is protected.

The behaviour itself should not change; only names do. A test should check three things. getUpdateCount returns -1 on a fresh request. It returns the worker's row count after a successful modifying query. It stays -1 after a failed one. A non-modifying query passed to the update path should still raise FMPException with code 5.